The user list activity is very hard to read and maintain. Its lifecycle and view overrides have single-letter names (a, b, r, k), three of them overloads of a, so you can't tell which one sets up the component, returns the layout, initialises data, shows a message or toggles loading. The permissions field uses an unclear type, and logging goes through an unclear helper. The sibling activities are getting the same cleanup. This screen should declare the same descriptive hooks they do, use the real RxPermissions type, and log through Timber, with no change in behaviour.

Today the activity overrides a(appComponent), b(savedInstanceState), a(savedInstanceState), r(), k() and a(message). Which one does what can only be inferred from the body. The first builds the user component and injects. The second returns R.layout.user_list_activity. The third sets up the RecyclerView. The loading pair toggles mSwipeRefreshLayout refreshing. The last forwards the message to g_2.a and com.jess.arms.c.a_2.a. The permissions field and getter are typed b_2, and the loading hooks log through g.a.a_2.a(mTag).c(...), which says nothing about what it is.

The other activities (message list, task list, order info, order success, message info) are being moved to setupActivityComponent, getLayoutId, initData, showLoading, hideLoading and showMessage. The base activity and view contracts probably now declare those names. So this class has to rename its overrides the same way, or its @Override annotations stop compiling. I keep every body as it is, apart from two spots.

The first spot is the types. The permissions field and getRxPermissions() move to com.tbruyelle.rxpermissions2.RxPermissions, which PermissionActionView probably expects now; that still needs a check. The component setup stops going through DaggerUserComponent. Like TaskListActivity, it gets its builder from UserComponent.builder(), typed as UserComponent2.Builder. The appComponent, userModule and build().inject(this) calls stay the same. I'm following the task list pattern rather than MsgListActivity's DaggerMsgListComponent pattern because UserComponent has the same shape as TaskListComponent. I still need to confirm that builder() and UserComponent2 exist with those setter names. The second spot is logging: the loading hooks call timber.log.Timber.tag(mTag).w(...) with the same "showLoading"/"hideLoading" text. I'm writing the Timber name out in full, so no new import is needed.

The risk is a hook that ends up overriding nothing or the wrong thing. Three methods were all named a, told apart only by parameter type. I map them by body: the one taking the app component becomes setupActivityComponent, the Bundle one becomes initData, the String one becomes showMessage. A check should confirm that the activity compiles against the renamed base class. It should also confirm that opening the screen injects the presenter and permissions and inflates user_list_activity. Refreshing should toggle the swipe indicator on and off, and getRxPermissions() should return the injected instance rather than null before onDestroy.